The classifier-type wrapper in the reflection structure layer still depends on a set of local helper types for its classifier, annotation, type-argument and error-reporting work. The rest of the layer, including its base type wrapper, is being moved onto the Kotlin reflection runtime's own structure classes and standard-library utilities. This class should do the same, so that callers get runtime-compatible objects from it. Its behaviour should stay as it is: the same classifier resolution, an empty annotation list, a null annotation lookup that still rejects a null name, and the same failure on types that are not classifiers.

Today, ReflectJavaClassifierType resolves its classifier this way. A Class becomes a ReflectJavaClass. A TypeVariable becomes a ReflectTypeParameter. A ParameterizedType goes through its raw type. Anything else fails through BundleSerializer.throwIllegalStateFormatted, which gets the pieces of the message as separate arguments. The class reports no annotations: findAnnotation returns null and getAnnotations returns EmptyCallArgs.INSTANCE. getTypeArguments collects the arguments with ClassLoaderUtils.typeArgumentsOf and presizes its list with ListUtils.sizeOrDefault.

The base class TypeWrapper is moving to the runtime types. Its findAnnotation now returns ReflectJavaAnnotation and matches names through JvmClassMappingKt and Intrinsics. Because of that, this subclass's findAnnotation override has to return ReflectJavaAnnotation too, or it won't override the base method with a matching return type. The rest follows from the same decision to use the runtime structure. The type variable case should build a ReflectJavaTypeParameter. The empty annotation collection should be EmptyList.INSTANCE. Type arguments should come from ReflectClassUtilKt.getParameterizedTypeArguments, and presizing should use CollectionsKt.collectionSizeOrDefault with the same fallback of 10. I'll import ReflectJavaClass, JavaClassifier and ReflectJavaAnnotation from the runtime packages as well.

For the error path I'll concatenate the message myself, "Not a classifier type (" + class + "): " + type, and pass it to CoroutineLog.q, keeping the throw null after it. Concatenating gives the same text the formatted helper built from its parts, and it drops one more local helper. I still need to confirm that CoroutineLog.q actually throws IllegalStateException. If it only logs, the throw null would turn the failure into a NullPointerException.

Edge cases stay as they are. findAnnotation still calls fqName.getClass() so a null name throws, and it still returns null. A raw Class argument is still detected with instanceof Class. Other files that refer to ReflectTypeParameter or EmptyCallArgs probably need the same migration, and I should check them. Tests should cover four things: classifier resolution for a Class, a TypeVariable and a ParameterizedType; that getAnnotations returns an empty list; the exact exception and message for something like a WildcardType; and that type arguments come back in order.